Some of the circle job tests do not behave the way a user does. The circle-page test reaches into the activity's fragment manager and looks for the fragment by circle id, then clicks the follow button on that fragment directly. The "my circles" tests open the community screen by launching a deep link instead of going through the Mine tab. Because of these shortcuts, the tests can pass even when the real navigation path or the visible screen is broken. I want every one of these tests to drive the app only through taps and the rendered screen, the way a person would.

At present the circle-detail test in CirclesJobsTest taps the discover tab and then 画画圈. After that it walks getSupportFragmentManager().getFragments() on the top FragmentActivity and picks the CircleFragment whose getCircleId() is "12". It reads tv_name and tv_content from that fragment's view and calls performClick on its iv_care button. This ties the test to CircleFragment's internals and to the pager keeping several fragments alive at once. It checks what one fragment holds, not what the user sees. Likewise, createCircle and myCirclesListsCreatedAndJoined jump to the community screen with app.launch("xiucai://mycommunity"), which bypasses the real entry point entirely.

For the circle page, I will assert on app.screen() instead. I will check that the dump contains tv_name "画画圈" followed directly by an indented tv_content "一起画画". Matching name and description together in one substring ties the two to the same visible header, which matters because the pager may have several circle headers present. Then app.tap("iv_care") and a check that FriendInviteActivity is on top, with the screen text as the failure message so a failure shows what was actually rendered. I am adding a tap on 唱歌圈 before 画画圈. I think the pager needs to move through the tabs the way a user would before the drawing circle settles, but I still need to confirm that on a run. Once the fragment code is gone, the Fragment, FragmentActivity and CircleFragment imports go too. I still need to check whether View, TextView and R are used elsewhere in the file before touching those.

For the two community tests, I will go through tab_mine, wait, select page 2 of mine_pager with app.item, and tap 我的社群. The assumption that the entry sits on the third page of mine_pager needs checking against the layout. The rest of each test stays as it is: it waits for "创建" or for "row 4:" and checks that MyCommunity is on top.

Together the tests should pin down three things. The selected circle's header shows its name and description. Tapping the visible follow icon opens the invite screen, and the circle name carries over into tv_circle_name. The community screen is reachable from the Mine tab.